Static analysis and the compiler flag noise in the binding class for the activity_mi_fare_bak layout: a local variable in executeBindings that is assigned but never read, and a redundant cast plus explicit type argument in the full inflate overload. The warnings should go away and behaviour should not change.

Today executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then zeroes the field. The layout has no binding expressions, so the copy is never read and only produces an unused-assignment warning. I'll drop the local but keep clearing mDirtyFlags under the lock, so the flags are still reset the same way. I'll also shorten the comment so it no longer describes a swap. In the four-argument inflate, DataBindingUtil.inflate is generic, and the target type can be inferred from the return type. That makes both the cast to ActivityMiFareBakBinding and the explicit type argument redundant, so I can return the call directly.

This is the same tidy-up that goes with inlining single-use locals and dropping an unneeded WebView cast and import elsewhere. Nothing that calls this class changes. A check should confirm two things: the overloads still return a correctly typed binding for R.layout.activity_mi_fare_bak, and mDirtyFlags still ends up at zero after executeBindings runs.